The view models do not compile against the RxJava version the project builds with. The network call subscriptions in NewServiceOneVM and the other view models were written for RxJava 3 and will not build under RxJava 2. The app needs to build again, and the error handlers still need to dismiss the loading dialog and show the error message to the user.

Right now each subscribe call in NewServiceOneVM passes its error handler as a lambda explicitly cast to Consumer<ResponseThrowable>. In the sibling view models the Consumer import comes from io.reactivex.rxjava3.functions, and the accept methods declare throws Throwable. Both are RxJava 3 forms. The project builds with RxJava 2's io.reactivex.functions.Consumer, where accept throws Exception and the error consumer of subscribe is typed on Throwable. Under that signature the ResponseThrowable cast no longer fits the overload, so I drop the cast and let the lambda be inferred.

The handlers only call getMessage(), which exists on Throwable, so nothing else in them needs ResponseThrowable. HomeVM reads the field throwable.message, so it has to move to getMessage(). The other files also need their imports switched and their throws clauses changed to Exception. Some ResponseThrowable or rxjava3 imports may be left unused and probably need a look. The one test that matters is a successful compile. After that, a failing request should still dismiss the dialog and show the toast.